The med pass view model's fields have been renamed, but the consumer that stores incoming question responses still uses the old names, so the code no longer builds. It should use the view model's current fields and keep the same behaviour: track which keys changed, replace the stored responses, set the "has entries" flag and notify the fragment.

Right now the consumer takes the incoming response map, falling back to an empty map in its else branch. It reads the previously stored map from `medPassViewModel.responses` and collects keys that are new or whose response differs into the fragment's `changedKeys`. It then clears and refills that same map, walks the entries to find a first match for the response filter, stores `first.c()` in `hasResponses`, and calls `onResponsesChanged`. The view model now exposes the stored map as `cachedLinks` and the flag as `observationsChanged`. These names are unclear for what they hold, but they are what the view model declares, so I point every read and write at them. I could rename them back in the view model instead, but the sibling click listener and the fragments have already moved to the new names, so matching them is the consistent choice.

The order has to stay the same: the comparison must read the old map before it is cleared. The existing comment explains why, and I keep it. The follow-up click listener reads the same map when deciding its save path, so both places must refer to the same field, and it already does. A test should check several things after one consume: the stored map equals the input, `changedKeys` holds only new or changed keys, the flag is false for an empty map and true when some entry passes the filter, and `onResponsesChanged` runs.